ParcelableIntState builds on a base class and overrides methods whose names are unreadable letters like a, c and e, so nobody can tell what the state-record hooks do. Reading or debugging the snapshot-state code is much harder than it should be. The base class and the record accessor, merge and prepend hooks should have descriptive names that say what they do.

Right now ParcelableIntState extends ok3 and overrides a(), which returns the current IntStateStateRecord. It also overrides c(previous, current, applied), which merges records and returns null on conflict when current and applied hold different ints, and e(record), which replaces this.state. The letters say nothing. From the bodies, the base class is the general state-object implementation, a() hands back the first record in the chain, c() merges records, and e() installs a new head record. So I'm renaming them to StateObjectImpl, getFirstStateRecord, mergeRecords and prependStateRecord. The method bodies stay exactly as they are, so behaviour is untouched.

Because these are overrides, the rename has to happen in the base class and in the interface that declares them too. Every other subclass and every caller across the project has to follow, or the @Override annotations stop compiling. That probably covers the snapshot machinery that calls the merge and prepend hooks, and I still need to track those down. The other interfaces here, like di3 and da2, keep their names for now. There's no new behaviour to test. A clean compile, plus the existing state and merge tests still passing, is the check.